The login and registration presenters call methods with numbered names: getString2 on the app utilities, onComplete2 as the presenter callback, and login2, login3 and checkToken2 on the models. A reader can't tell what these variants mean or whether they differ from an unnumbered version. We want the plain names used throughout, so the contracts read cleanly and callers across the SDK agree on one name per operation. Register, login and auto-login behaviour, including every message shown, should stay exactly as it is.

In RegisterPresenterImpl, the register response handler maps codes 30022, 30005 and 30010 to view messages. onError toasts login_fail, and on success the visitor login type is saved with the account. Every one of these resource lookups goes through AppUtils.getString2, and the presenter overrides onComplete2. FirstLoginPresenter, LoginPresenterImpl and AutoLoginPresenterImpl use the same numbered names, along with lineLogin2, login2, login3 and checkToken2. The numbers carry no meaning I can find. They only make the contract interfaces harder to read.

My plan is a rename to getString, onComplete, lineLogin, login and checkToken, with no change to what each call does. I'm not adding aliases or keeping deprecated wrappers, because two names for one thing is exactly the confusion I want gone. Since RegisterPresenterImpl overrides onComplete, RegisterContract.RegisterPresenter, and probably a shared base presenter interface, has to rename the method too. The same applies to LoginContract, AutoLoginContract and the model interfaces that declare login and checkToken. AppUtils needs its method renamed. I still need to check whether a getString already exists there with a different signature, since that could clash or resolve to the wrong overload. The views that call onComplete after onResult need updating, and so do the comments that mention onComplete2.

Registration control flow stays the same. Unknown codes still fall to the default branch and show nothing. Network errors still toast login_fail directly instead of going through the view. A test should confirm each error code still shows the same resource string, that a successful registration saves login_type_visitor and calls onRegisterSuccess, and that the project compiles with no leftover numbered references.